The medal wall's badges only exist because each test makes them up and hands them out directly. That does not match the real service, where each hall has a fixed, operator-defined set of badges and a badge becomes claimable when the user meets its rule, such as receiving a first gift. The test backend should behave the same way, so the medal wall is exercised against realistic data.

Right now `pendingBadgesAreTakenFromTheMedalWall` builds its own world. It calls `MineApi.badge` to invent two star_cluster badges (3901 "初见" and 3902 "常客"), and `MineApi.award` to give 3901 to the user. After the claim it checks that 3901's `hasPending` is false. This only shows the screen can display and clear badges the test injected. It says nothing about whether star_cluster's real badges show up, or whether a pending badge comes from the user's activity. Once the backend holds the operator's fixed catalogue for 星群馆 and derives pending state from rules, the arbitrary ids and direct awards stop making sense.

So the test should meet a rule rather than award anything. I put one received gift (gift 3001, count 1) into the `mine.giftsReceived` table under the user's id. That should satisfy the first-gift rule and make badge 101 pending. After the claim, `badgesOf` must report 101 as no longer pending. That pins down two things. Taking a badge persists on the server. And the rule does not make the badge pending again on the next read, which is the edge case I have to watch in the backend's claim handling. The second argument to `Session.login` becomes 2 instead of 1. I need to confirm what that value controls and whether the badge rules depend on it. Other tests that call `MineApi.badge` or `MineApi.award` probably need the same rework.